Logging calls across the activities use a mix of terse and inconsistent names: d, e, i, log and logError. The same severity is spelled differently from screen to screen. The codebase should log through one consistent, readable set of severity names, so call sites are uniform and easy to search.

In this activity, the phone-change screen logs through LogUtil.d in two places. The first fires when the entered phone number's length is not 11, just before the toast. The second is in the JsonCallback onSuccess, where it logs the response body. Elsewhere the same intent is spelled LogUtil.log or LogUtil.d for debug-level messages, and LogUtil.e or LogUtil.logError for failures. The real problem is the unclear, overlapping names. The logger's surface is being settled on descriptive names (debug, info, error), so each call here moves to LogUtil.debug. The messages stay the same, including the Chinese text.

I could leave the short names as aliases, but that keeps the ambiguity I'm trying to remove. The other activities switch to the new names in the same pass, so this file has to follow or it won't compile once the old names go. LogUtil itself also needs a look to confirm that debug exists with a String signature.

Behaviour stays the same: the 11-length check and the toast are untouched. A compile check is the main test. If log output is captured, a simple assertion that the validation message still logs at debug level is enough.